Several screens turn an agent's Base64 profile image into a bitmap, and each one repeats the same decode logic with its own try/catch. These include the call-job steps, agent profile, history detail, product detail and the agent list adapter. The copies could drift apart in behaviour. I want one shared decode used everywhere, so that malformed Base64 or non-image bytes always give null and leave the view empty.

Today this activity's onSuccess for reqAgentImage calls Base64.decode with DEFAULT flags. It catches IllegalArgumentException and falls back to an empty ByteArray, then passes the bytes to BitmapFactory.decodeByteArray. An empty or non-image array yields a null bitmap, and setImageBitmap(null) clears imgProfileImage. The same three-line pattern appears, with different variable names, in ActivityCallJobStep8, ActivityAgentProfile, ActivityHistoryDetail, ActivityProductWaterFilterDetailWE2 and AdapterAgent. I could leave each copy in place, but fixing a decode detail would then mean touching six places. Instead I'll route every caller through a shared General.decodeBase64 in com.pridatia.helper that returns a nullable Bitmap. It should keep the DEFAULT flags and catch the same exception, so that the only change is where the code lives.

In each caller I drop the BitmapFactory and Base64 imports, import General, and update the comments. The adapter's tag check and the null guard in the product detail stay as they are. How the helper treats a null input still needs a look. A test should pin down that valid Base64 image data yields a bitmap, malformed Base64 yields null without throwing, and valid Base64 of non-image bytes yields null.